Test helpers for simulating a drag and switching the device offline are defined in the feed tests, and the viewer tests reach into that class for them. A new share test needs the same helpers. They should be shared by every app test, so test classes stop depending on each other.

Right now ViewerTest calls FeedTest.drag and FeedTest.setOnline(main, false), so it is coupled to another test class's package-private statics. FeedTest also has private pullUp and pullDown helpers tied to MainActivity.mylist. A share test is coming that will want the same touch and connectivity helpers, and copying them there would be worse. All these classes already extend AppTestBase, which holds idle and waitFor. So I'll move drag, pullUp and pullDown there as protected statics. pullUp and pullDown will take the XListView as a parameter instead of reading the static list.

No caller ever passes true to setOnline, so a plain setOffline(Context) that sets the active network to null is enough. In ViewerTest that leaves two call sites, which become the inherited drag and setOffline. FeedTest's calls change the same way, and its imports that are no longer used go. The behaviour of the tests should stay the same. The existing pinch-and-pan and offline-GIF assertions still have to pass, and that is the check that nothing moved.